The view binders cast the result of findRequiredView to View before passing it to castView, and they import android.view.View only for that cast. The cast adds nothing and leaves noise in every binding line. Binding should read cleanly without changing which views are bound or how missing or mistyped views are reported.

In MonitorTalentSelectChildFragment$$ViewBinder, bind first calls super.bind to bind the base views. It then binds checkbox to R.id.img_check as an ImageView and flBg to R.id.fl_bg as a FrameLayout. Each goes through finder.castView, wrapped around a (View) cast of finder.findRequiredView. Passing that result straight to castView with no explicit cast suggests findRequiredView already returns a View, so the cast changes nothing. Once it is gone, the android.view.View import is unused and should go too. I will keep the outer (ImageView) and (FrameLayout) casts, since castView's return type probably needs them. The ids, description strings and the returned unbinder stay exactly as they are.

Sibling binders such as TalentConfigBaseFragment, ProjectSettingFragment and UpdateProjectDetailFragment use the same pattern, so I will tidy them the same way. A test should confirm that both fields still bind. It should also confirm that a missing id still fails with the "field 'checkbox'" or "field 'flBg'" message.